The game-phase logic in the room module compares and keys on bare integers such as 1, 3, 5, 8 and 9 to mean the role-script, search, vote and result phases. That makes the code hard to read and easy to get wrong when phases change. The phase numbers should be named in one shared place and used everywhere, with no change in behaviour.

Today RoomPlayDataPresenter starts mCurPhase at the literal 1. When it filters clues for an item, it checks mCurPhase < 5, keeping only level-1 clues that have no task props. The activities and adapters repeat the same pattern. They index mFragmentMap with 1, 3, 5 and 9 and test mCurPhase against 1, 3, 5, 8 and 9. Nothing says that 1 is the role-script phase, 3 and 5 are the two search phases, 8 is the vote phase and 9 is the result phase. A reader has to infer that from the fragment casts. If one site is missed when the numbering shifts, the bug is silent.

I will put named constants on RoomUtils, since the room util package already holds the shared helpers. Each literal is replaced with its name: GAME_ROLE_SCRIPT_PHASE, GAME_FIRST_SEARCH_PHASE, GAME_SECODN_SEARCH_PHASE, GAME_VOTE_PHASE and GAME_SHOW_RESULT_PHASE. The values must stay exactly the same, so the < comparison keeps its meaning. I am not using an enum, because mCurPhase is an int that is compared and used as a map key throughout. Every file that uses these numbers needs the import, and other raw phase numbers probably still need a look. The key thing to test is that the clue filter still cuts off at phase 5.